Complaint is a Realm model that also travels between Android components as a Parcel. It does not take part in the realmGet$/realmSet$ accessor contract that the other models in the common model package are being brought onto, such as Category, Beneficiary and OfflineForm. Because of this, Realm proxies cannot route Complaint's fields through a common interface. Complaint should expose the same kind of accessor pairs for every persisted field: the string fields and the activities list. Unmanaged instances should keep behaving exactly as they do now, and managed instances should read and write the stored row.

Today Complaint extends RealmObject and implements only Parcelable. Its state sits in plain fields: complaintNo, accountNumber, accountTitle, productName, compTypeName, productCode, compTypeCode, mobileNumber, createdOn, status, and a RealmList<ActivityNote> called activities. The Parcel constructor rebuilds activities with readTypedList against ActivityNote.CREATOR. Nothing in the class gives Realm a per-field accessor to override. The sibling models are being moved onto a per-model interface in the io.realm package, named com_dorteto_ambitwiz_common_model_ComplaintRealmProxyInterface in Complaint's case. That interface declares a getter and a setter for each field, and Complaint needs to implement it so it matches the rest of the package.

I'll follow the pattern already used in Category and OfflineForm. I add the interface to the implements clause and import it. At the end of the class I write plain-field implementations: each realmGet$ returns its field and each realmSet$ assigns it. A comment will say these bodies are for the unmanaged case and that a managed proxy overrides every one of them to hit the row. I could have routed the existing getters through the new accessors now, but I'll leave them as they are. That keeps this class consistent with how the sibling models are written, and it avoids touching the Parcel round trip, which depends on the field read order the CREATOR comment warns about.

The edge cases are small. The accessor names must match the interface exactly, including the $ sign, and activities must be typed as RealmList<ActivityNote> rather than List, so the @Override annotations compile. The List import stays, probably for other uses in the file. If there are other fields I haven't listed, they need a look against the interface, because missing a pair there is a compile error and a stray extra pair marked @Override is one too. Other models in the package likely need the same treatment, and their interfaces must exist alongside them.

A test should set every field on an unmanaged Complaint through its realmSet$ methods and check that realmGet$ returns the same values. It should do the same for activities, confirming the getter returns the same list instance. It should also check that a Parcel round trip still reproduces every field, including the activities list, in the same order.